The settings dialog needs a title that shows the current user's name, read from the view model. Today the only settings title composable is a RowScope extension, so it can only be placed inside a Row. The title should sit centred across the full dialog width. When no user name is set, it should show empty text rather than fail.

The existing SettingsTitleText is an extension on RowScope. It renders a Text with TextAlign.Center, but it only works inside a Row. The dialog title needs the user's name, which lives in RestaurantViewModel2.userName. Rather than change the RowScope version, which other call sites probably still use, I'm adding an internal overload that takes the view model. It wraps a Text in a Box with fillMaxWidth, 2.dp padding and Alignment.Center. With a Box, centring no longer depends on a Row parent or on TextAlign. The font size comes from MaterialTheme.typography.titleLarge, so it follows the theme instead of a hard-coded size.

The edge case is a null userName. I fall back to an empty string, so the Box keeps its padded full-width space and the dialog layout doesn't jump. The new imports need adding. The dialog call site still needs a look to pass the view model. A UI test should pin two things: the name appears centred, and a null name renders empty without crashing.